Click handling across the app goes through ClickThrottle, and its entry point for throttled clicks is being renamed. Every caller, including the float window's entrance, message, expand-open and expand-close views, must use the new name so the project compiles and behaves as before.

FloatWindowPresenter wires four views to ClickThrottle.subscribeThrottledClicks. The entrance view and expandOpenView get an AdButtonClickHandler (0 and 1). The messageContainer and expandCloseView get a ToggleClickHandler (0 and 1). Each returned Disposable goes into autoDisposables. The ClickThrottle method is now called throttleClicks, so these calls would no longer resolve. The fix is a straight rename at each call site. The arguments stay the same, and the Disposable is still added to autoDisposables. I am not adding a wrapper or alias under the old name, because callers should converge on one name.

The same rename affects many other callers, in Java and in Kotlin (the announcement board dialog), and they all need updating together. Some of those files also touch unrelated imports and calls, such as androidx NonNull and ActivityUtils.INSTANCE; those probably need checking separately. There is no new behaviour to test. The build must compile, and a click on each float window view should still reach the right handler, still be throttled, and still be disposed with autoDisposables.